The screens that reuse the shared app bar binding still wrap its fields in redundant casts, such as ImageView for the back and close buttons and Toolbar for the toolbar. This adds clutter and leaves imports that only those casts need. Access the binding fields directly so the code reads cleanly, with no change in behaviour.

In GenericActivity the app bar is reached through viewBinding.appbar. The code casts btnBack and btnClose to ImageView before wiring the back handler and hiding the close button. It also casts toolbar to Toolbar before passing it to setSupportActionBar. Those casts are why android.widget.ImageView and androidx.appcompat.widget.Toolbar are imported. The binding fields are probably already typed as ImageView and Toolbar. TicketFullscreenActivity assigns btnBack straight into an ImageView local once the cast is gone, which supports that. So the casts add nothing, and I can drop them along with the two imports, as long as nothing else in the file still uses those imports.

The same pattern appears in TicketFullscreenActivity, TransferActivity, AttentionMessageListActivity and StandaloneLoginWallActivity, so I clean them up together. I keep each file's existing calls and values, such as setVisibility(4) or View.INVISIBLE, exactly as they are. This is a compile-time cleanup only. The real check is that everything still compiles without the casts. A light UI check should confirm the back button still navigates back and the close button stays hidden.